The state-transforming function classes for the area map and schedule screens name their parameters `p1` and `p2`. That says nothing about what each argument is and makes the transforms hard to read. I want descriptive parameter names, such as state and areas, with behaviour unchanged.

AreaMapViewModelSelectAreaState implements Function1 over ScreenState<AreaMapScreenState>. Its invoke takes a parameter called `p1` and returns a copy with data set to SELECT_AREA, keeping the loading and enabled flags as they are. The `p1` name is unclear. The sibling transforms have the same problem: SetEnabled, ClearFlags, the two filter lambdas with `p1`/`p2`, and the schedule refresh lambda. So I am renaming across all of them in one pass rather than leaving this file inconsistent.

The function is a single-argument state transform, so `state` is the obvious name. In the filters, the first argument becomes `area` or `areas`. Kotlin allows renaming an override's parameter, but it warns that named-argument calls may not match. Callers probably pass these positionally as lambdas, which I still need to check. The copy call and its arguments stay exactly the same. A test should confirm that invoke still yields SELECT_AREA data and leaves isLoading and isSendingRequest untouched.